The camera test can only be configured with a capture delay and a camera angle. There is no way to say how bright a captured image must be to pass, so a covered or dark lens cannot be judged against per-test settings. Test definitions should be able to set a pixel brightness level and the minimum share of bright pixels, and these settings should survive being passed between screens.

Today CameraTest holds cameraAngle and captureDelay. It reads them from JSON with optInt on "ca" and "cd", and passes them through a Parcel as an int followed by a double. The parcel constructor and writeToParcel keep the same order, and a comment warns that they must. Nothing else about how to judge the captured image travels with the test. I'll add two fields: a double for the luminosity a pixel needs to count as lit, and an int for the minimum percentage of lit pixels. Each gets a plain getter next to getCaptureDelay. In the parcel I append the double and then the int after the existing fields, on both the read and the write side, so the current order stays the same and the two sides keep matching.

For JSON I'll use optDouble and optInt with the field's current value as the fallback. This differs from how "cd" and "ca" fall back to 0, and it means a test definition that leaves the keys out keeps whatever the field already holds instead of being forced to zero. A parse failure is still swallowed by the existing empty catch. The code that analyses the captured frame probably needs to read the new getters, and that still needs a look. A test should check a parcel round-trip of all four values, JSON with the keys present, and JSON with the keys missing.